VerifyStateHandler still calls the Lottie animation view through a short opaque method name when it tints the loading overlay. Its fallback branch also casts target and tag to unclear `Y8` internal types that nothing in the app builds. The handler should use the library's readable API, drop the unreachable branch, and keep the kind-0 OTP verification behaviour the same, so the class is easier to read and maintain.

In the kind-0 branch the handler loops over the fragment's `groupOutlines` key paths. For each one it calls `animationView.a(key, LottieProperty.COLOR_FILTER, new VerifyCallback(fragment))` to tint the overlay, then sets the repeat mode, and a repeat count of -1 keeps it looping. That `a` is the Lottie value-callback registration, so I rename the call to `addValueCallback` with the same arguments. This matches what the sibling `LoadingStateHandler` is getting. The default branch casts `object` to a Throwable it never uses. It reads `e` from `target` as a `Y8.c_2` and passes it to `tag` cast as `Y8.d_2` via `b`. Those types probably belong to coroutine-library internals that no caller here constructs.

I could rename that branch's types too, but nothing builds these handlers with a kind other than 0, so keeping them would only pin types the app does not own. I have not verified that, so I still need to check every `VerifyStateHandler` construction site first. Once that holds, the default case just returns `Unit.INSTANCE`, and the class comment should say other kinds do nothing. A test should pin down that kind 0 still registers one color-filter callback per key path. It should also check that any other kind returns Unit without touching target or tag.